The binding classes for simple layouts, such as the answer send row with its camera, album, voice and send buttons, are written against unclear names. They take a constructor parameter of type c_2, look up view ids through R.DetailIds, and override methods called b, g, i and l. That does not line up with the androidx data binding API, so the classes are hard to read and hard to keep working with the library. I want these bindings written in terms of the standard data binding component, method names and resource ids, with their behaviour kept as it is today.

AnswerSendBinding has no bindable variables. It keeps a dirtyFlags long: b() clears it, g() reports pending work when it is nonzero, i() sets it to 1 and then calls n(), and l(localFieldId, object) always returns false. The static VIEW_IDS map ties the camera, album, voice and send button ids to slots 1 to 4, and the ids come from R.DetailIds. None of these names match androidx.databinding, so it is hard to tell which library hooks these methods override.

I will rename them to the standard methods: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. onFieldChange takes the extra int fieldId that the real signature has. I will also add setVariable that returns false, because a layout with no variables accepts none. The constructor will take DataBindingComponent, and VIEW_IDS will use R.id. I am doing this as a plain rename with the same bodies, not a rewrite into view binding, because the class structure already follows data binding and the dirty-flag logic is correct as it is. The comment about the send button's parameter order against its slot number still holds, and it has to stay in step with ImageButtonRowBinding.

The same rename applies to the sibling bindings: PrivacyPolicyBinding, DividerTitleBinding, CountryItemBinding and NotificationSettingBinding3. The base classes such as ImageButtonRowBinding probably need to extend ViewDataBinding so that these overrides compile. That, and whether R.id defines every id used here, still needs a look. A test should pin down the following: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable and onFieldChange return false, and each id maps to the same slot number as before.